On the internship screen, two display problems show up after the data refreshes. First, the timeline connector lines in the schedule list sometimes disappear on rows where they should show. Second, when the status moves to "no current department" or "internship finished," the screen still holds on to the previously current schedule item. Both should always reflect the latest data.

The list adapter's timeline logic only hides one connector per edge case. For the first row it hides line_0 but never sets line_1. For the last row it hides line_1 but never sets line_0. Because RecyclerView reuses views, a holder that earlier hid a line keeps it hidden when rebound at another position. I'll set both lines explicitly in each branch: line_1 shown on the first row and line_0 shown on the last. The middle-row branch appears to show line_0 already, though I should confirm it also shows line_1. The single-item case, where the size is not greater than 1, is outside this branch and probably deserves a separate look.

For the schedule status, currentItemSchedule is only assigned in the final else branch. That means statuses 3 and 4 leave a stale value behind, and later actions could still act on a department that no longer applies. I'll clear it to null in the 3/4 branch and update the comment to match. Statuses 0 and 1 still keep their last value, which I'm leaving alone. Anything that reads currentItemSchedule needs a check that it handles null. A test should rebind recycled rows in different positions, and it should switch the status to 3 or 4 and confirm the field is cleared.